The camera-update helpers still depend on app-local utilities for parcel encoding, null checks, preference storage, the day-click callback type and the suspend callback. The rest of the map code is moving to shared libraries and standard Kotlin coroutine types, so these helpers need to follow. Callers of the preference `edit` helper should pass an ordinary Kotlin continuation. The camera factory calls must surface a failure reported by the remote side instead of reading a reply that may not hold a valid result. Argument order, transaction codes and error messages must stay as they are.

Today `edit` takes a `SuspendCallback` and hands it, with a `PreferencesEditLambda` wrapping the transform, to `store.updateData` on an `app.store.PreferenceStore`. The bounds-based factory method and `newLatLngZoom` share one shape. They read `cameraUpdateFactory`, check it with `Checks.notNull` and the message "CameraUpdateFactory is not initialized", and obtain a parcel. They write the bounds and padding, or the point and zoom, with the app-local `ParcelCodec`. Then they call `factory.transact` with code 10 or 9, turn the reply's strong binder into an `ObjectWrapper`, recycle the reply and return a `CameraUpdateHandle`. `newLatLngZoom` also rejects a null `latLng` before any of this happens.

The need is mostly alignment. The coroutine code that drives the camera now uses `kotlinx.coroutines.CoroutineScope` directly, so a private suspend-callback type here no longer fits. `kotlin.coroutines.Continuation` is what `updateData` should receive. The parcel codec, preference store, `DayClickListener` and precondition helper now live in shared packages (`binder`, `prefstore`, `functions`, `preconditions`), and I point the imports there. I could keep thin aliases under the old packages so nothing here has to change. That would leave two names for the same thing, and the other files are already moving, so I switch to the new names in place. The bigger behavioural point is the transaction. Plain `transact` probably hands back the reply without checking whether the remote side wrote an exception header. The checked variant on `BaseBinderProxy` probably reads that header and throws before `readStrongBinder` runs. I still need to confirm that it throws `RemoteException`, or something the existing catch handles.

Several things must not move. The null check on `latLng` still comes first, so a null point throws before a parcel is obtained. The factory check keeps its exact message. The write order stays bounds then padding, and point then zoom, matching codes 10 and 9. The `if (false)` throw that keeps the `RemoteException` catch valid should stay, because the new calls may not declare that exception. One open question is whether the reply is recycled when the checked call throws. That depends on the proxy, so I will look at it there.

Other callers of `edit` have to pass a `Continuation` now, and I will check them. I also need to confirm that `Preconditions.checkNotNull` accepts a message argument in the same position. Tests should cover four things. A null `latLng` fails with "latLng must not be null" and no transaction happens. An unset factory fails with the initialization message. Each method sends its code with the arguments in the right order. A remote error reply becomes an exception rather than a wrapped null binder.